Dropping a stack of items into the magic cauldron does not dissolve the whole stack at once. Only part of it goes in per pass, so the item hangs around over several ticks. The cauldron also reacts on the client. One drop should dissolve the entire stack, server-side only.

In entityInside, the dissolve loop checks count against itemEntity.getItem().getCount() on every iteration. As the comment says, each pass adds one composition and 1 entropy and then takes one item off the stack. So the bound shrinks while the counter grows, and the loop stops after roughly half the stack. The cauldron test works around this by calling entityInside in a while loop until the ItemEntity is removed. I'll capture the stack size once before the loop and iterate up to that snapshot. That is simpler than rewriting it as a while-not-empty loop, and it keeps the per-unit composition and entropy bookkeeping intact.

Separately, entityInside runs on both sides. On the client it would touch sporeContainer, call EntropyService and call sync. I'll return early when level.isClientSide().

The test should drop 4 clay and assert in one step that the item is removed and that EARTH and WATER storage each hold 4. I'll drop the manual retry loop. The entropy delta check that uses entropyBefore probably still holds, but it needs a look.